The item classes for the doom items (Doom Shard, Doomed Moss, Doom Powder, Doom Arrow, Doom Bow and others) expose their Item instances through a static field named `block`. That name is misleading next to the real block classes. The field should be named for what it holds, so cross-references read correctly.

In mcreator_doomIngot the static field `block` holds an ItemdoomIngot, an Item, not a Block. load() uses it to register the smelting output from mcreator_doomOre.block, the display name "Doom Shard", and the bonus chest entry. Other classes reach it as mcreator_doomIngot.block, and the same misnaming repeats across the sibling item classes. When a recipe mixes mcreator_doomFlower.block (probably a real block) with mcreator_doomIngot.block (an item), the reader cannot tell which is which. I rename the field to `item` and leave the field and item IDs, names and chest weights unchanged.

I keep it a plain public static field with a new name, with no accessor, because the rest of the mod reads these fields directly. Renaming breaks every external reference, so all users must change at the same time. That includes the recipes in doomPowder, doomArrow, doomScepter and doomBow, the smelting in doomMossSmelting, the creative tab icon in mcreator_cTab, and the bow's arrow checks. mcreator_doomOre.block stays as is, because it is probably a genuine block. The compiler is the real test: any reference I miss fails to build. After that, a quick in-game check that the shard still smelts from ore, keeps its name and appears in bonus chests.